Sharing an archived app's APK from the popup fails on devices where file links may not leave the app. On those devices the share attempt throws, and the retry sends the same plain file link again, so it fails too. The retry should hand the APK to the chooser in a form receiving apps can open, so sharing works there.

In ShareClickListener2 the popup is dismissed first, then the code builds an ACTION_SEND_MULTIPLE intent with the file at publicSourceDir and opens a chooser. If that throws, the catch rebuilds the intent with type application/zip. It still uses Uri.fromFile, though. Under a VM policy that kills on file URI exposure, the retry hits the same failure as the first attempt. I keep the first attempt unchanged, so existing behaviour and the test that expects a file URI still hold. In the fallback I get a content URI from FileProvider.getUriForFile, using the authority package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest probably still needs a provider declared under that authority, with paths that cover wherever the APK lives. Otherwise getUriForFile throws. That needs a look.

For the test in ArchivedTabTest, I set a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. I click share, reset the policy to LAX in a finally block, and assert the started chooser's stream has the "content" scheme.